The import checker fails when the allowed-imports configuration has no "*" entry for all files and only lists per-file allowances. Checking should still work in that case, using only each file's own allowances and reporting any other import as forbidden.

When a file is checked, the checker reads its lines and fetches the globally allowed imports with allowedImportsForFile.get("*"). If no one has called addAllowedForFile with "*", that lookup returns null, and the loop that follows probably dereferences it. A configuration with only per-file entries then fails instead of producing a report. The missingPathChecksNothing test currently registers a "*" entry even though it does not need one, since it checks no file.

The smallest fix is to treat a missing "*" entry as an empty list, using getOrDefault with a new ArrayList. I prefer this to adding null checks at each use of globalAllowed, and to seeding "*" in the constructor, which would change what the map holds. I will add a test where Algorithms.java imports ArrayList and List and only ArrayList is allowed for that file. It should pin down a count of one and the exact "import java.util.List; is forbidden or unnecessary import." message keyed by the file's absolute path. I will also drop the needless "*" setup from the missing-path test.